When a ScreenInfo is parcelled, for example across a configuration change or when it is passed through an Intent or Bundle, its fragment type is lost. The restored screen info comes back without knowing which live quiz fragment to show, so the right screen cannot be rebuilt. The fragment type should survive the round trip like the other fields.

ScreenInfo's writeToParcel writes answerStat, quizQuestion and noVideoText, among other fields, and the Parcel constructor reads them back in the same order. The fragmentType field, typed as LiveQuizController.FragmentType, is never written. After unparcelling it is therefore probably null, and whatever picks the fragment to show gets no value. Because FragmentType looks like an enum, I'll write it with writeSerializable and read it with readSerializable plus a cast. I could write the ordinal or name() instead, but that needs manual null handling. Serializable handles null on its own and keeps the change to one line on each side. I put it last in both methods so the read order still matches the write order exactly. A mismatch there would silently corrupt every field after it.

I still need to check that FragmentType really is an enum, or otherwise Serializable. Since the data is only held in memory, old parcels don't matter. A test should create a ScreenInfo with each FragmentType value and with null, write it to a Parcel, reset the data position, and read it back through CREATOR. It should then assert that fragmentType and the fields written before it, such as noVideoText, come back unchanged.